Opening a profile-views web link in the app lands the user on the profile screen instead of the new profile-views page. These links should open the home screen showing the profile-views page, so that users who tap a notification or email about views see who viewed them.

The deep-link rewriting in DeepLinksHandler is a chain of else-if branches that match on uri.toString().contains(...), and the first match wins. The "/profile" branch, which rewrites to /open_profile, comes before the "/profile-views" branch, which rewrites to /open_screen with screen=new_profile_views. Any URL containing "/profile-views" also contains "/profile", so it is caught by the profile branch and the profile-views branch can never be reached. That is the bug.

The smallest fix is to move the "/profile-views" check above "/profile". I prefer that to making the "/profile" test stricter, for example with path segments, because the other branches all use the same contains matching, and changing that one branch could alter which URLs count as profile links. I still need to check that no branch between the two new positions also matches "/profile-views". A test should open the profile-views URL, expect MainActivity, and assert that the launching intent carries ARG_SHOW_PROFILE_VIEWS set to true.